When the category tab's view is torn down, the banner timer started by its types grid keeps running. The timer is never stopped, so it can leak and tick against a view that no longer exists. The home tab's list already lets its banner timer stop when the screen goes away. The category tab should behave the same way, and a test should guard against this regressing.

TypeModuleFragment builds its view and puts an adapter on the grid that probably shows a banner row plus the type items. That adapter starts a repeating banner timer. Nothing detaches the adapter when the view goes away, so the timer outlives the fragment's view. The existing test already checks that the home fragment's timers stop on destroy. The cleanup seems to be driven by the adapter being detached from its RecyclerView. I want the category tab to follow the same pattern rather than get a separate stop call: overriding onDestroyView to call recyclerView.setAdapter(null) reuses that path, and it runs on every view teardown, not only when the activity dies.

In ProductAdaptersTest, right after the home screen is destroyed, I'll host a TypeModuleFragment in a plain AppCompatActivity. I'll wait until the grid's adapter reports 1 + 2 items, lays out, and two new timers exist, then destroy the activity. The test's closing wait already expects newTimers(before) to drop to zero after the original list's adapter is cleared. That check will now also catch any timer the category grid leaves behind.